The sales return list adapter is still built around its own dedicated record class, while the app's other list screens are moving to a small set of shared record types. The sales return screen should take the same shared invoice record that the rest of the code now uses for invoice-like rows. It should keep showing, selecting and searching returns exactly as it does today, and the screen that builds the list should be able to hand over the shared type without converting it first.

Right now `SalesReturnAdapter` is typed on `SalesReturnRecord` everywhere. That covers `items` and `filteredItems`, the `selectedItem` field, the constructor parameter, the list built in `performFiltering` and the loop over `items`, the `ArrayList` cast in `publishResults`, and the `item` field on `SalesReturnViewHolder`. The sibling `SalesInvoiceAdapter` is being moved to a shared record type in the same way. So the plan is to swap the element type for the shared invoice record and leave everything else alone.

I'm choosing a plain type swap, not an adapter or mapping layer that converts shared records into `SalesReturnRecord`. Mapping would keep two parallel classes alive and add a copy step on every load. The adapter only needs field getters, so the swap is enough as long as the new type provides them. The filter calls `getAddress()`, `getBalance()` and two more getters, all with `toLowerCase()`. Whatever the bind method reads from `item` also needs those getters, so I still have to check that code and the click handlers.

I'm not changing the filtering behaviour. The `|` operators, the empty-query branch that reassigns `filteredItems = items`, and the `ArrayList` cast all stay as they are. The existing comment already spells out the cast's constraint: the list passed to the constructor must be an `ArrayList`. Outside this file, whichever activity constructs the adapter must now fill a list of the shared record type, and it probably still has to build it as an `ArrayList`. A test should check three things: a query that matches one field (any case) keeps only the matching rows, an empty query restores the full list, and a bound row shows the same values as before.